The generated Java for strategy-attribute productions such as Pid and PprintTerm is full of casts that do nothing: values already typed as Object are cast to (Object), and boolean literals are written as (Object)true or ((Boolean)true). This makes the output noisy and harder to read when debugging, and it may draw redundant-cast warnings. The emitted code should drop these casts. Where a boxed Boolean is passed as an argument, the boxing should be written explicitly. Behaviour must stay exactly the same: the same values are stored, returned and passed to origin-info constructors.

The generated production class for Pid sprinkles casts everywhere. In the annotation-override path it writes `annos[0] != null ? (Object)annos[0] : anno_silver_compiler_extension_strategyattr_genName`. In constructDirect it writes `Object genName = (Object)annos[counter]`. The origin-info constructors get `(Object)true` as an argument. The isId, isTotalInf, isTotal, isTotalInProd and isSimple equations each `return (Object)true`. Since annos is an Object array, the annos casts add nothing. The `(Object)true` form is a boxing conversion spelled as a cast, which reads oddly. A sibling template goes further and writes `((Boolean)true)`.

I want one consistent, plain form. For array elements, the cast can simply go: `annos[counter]` is already Object. The ternary needs a moment's thought. One branch is `annos[0]`, which is Object, and the other is the genName field, presumably also Object, so the conditional's type is Object without help. That field's declared type still needs a look. In the eval methods the return type is Object, so `return true` autoboxes the same way. The reification path in PprintTerm has the same issue with `(Object)Reflection.reify(...)`. reify probably already returns Object, so the cast goes there too.

For constructor arguments I prefer `Boolean.valueOf(true)` over a bare `true`. I can't tell from here whether PoriginOriginInfo and PoriginAndRedexOriginInfo declare that parameter as Object or have overloads that a primitive might bind to differently. An explicit Boolean keeps overload selection identical to today's `(Object)true`, at least if those constructors take Object there, which still needs confirming. It also matches what PprintTerm's reify path already emits. Autoboxing of `true` goes through Boolean.valueOf anyway, so identity and equality of the stored value don't change.

The real edit belongs in the code generator, not in each emitted file. The templates for the annotation ternary, constructDirect, the reify assignment, the origin-info construction and boolean-constant equations all need updating together. Then every production, including Pid and PprintTerm, comes out consistent. The comments in the duplicate path already say the copy keeps isUnique and genName, and that stays true: `new Pid(oi, isUnique, anno_...genName)` is untouched. I also need to be sure no template leaves a cast that was actually needed. Dropping a cast to Object is only fine where the target is already Object.

A test should regenerate a grammar with annotated productions and compile it cleanly. It should check that duplicate() on Pid yields origin info whose boolean slot is Boolean.TRUE and whose notes match. Annotation override with a null slot should fall back to the existing genName, and with a non-null slot should use the new one. Reification round-trips genName, and constructDirect stores the annotation unchanged. The isTotal-style attributes should still evaluate to Boolean.TRUE.